When the YARN application query inside getJob fails, the error is logged but swallowed, and callers get an empty list. That makes a failed lookup look like "no matching jobs". A failed YARN call should instead be reported the same way as a timeout or wait failure.

Right now getJob submits a callable to a fresh single-thread executor. The callable runs YarnClientManager.callWithYarnClient with getApplications(request) inside a try/catch. If that throws, the catch logs "yarnClient get Job details failed." and the callable goes on to return result1, which the doc comment says ends up as an empty list. The caller cannot tell "YARN is down" from "nothing has these tags", and it might act wrongly, for example by treating the job as gone.

I'll keep the log line and rethrow e1 from the catch. The callable is a Callable, so a checked exception is allowed. The failure then surfaces through the future's wait, and the outer handling already returns null when the wait fails or times out, per the doc comment. That keeps one "unknown" signal and doesn't add a new exception path for callers. I also need to update the Javadoc so it no longer promises an empty list. A test should make the YARN call throw and assert that getJob returns null rather than an empty list. It should also confirm that a successful empty result still comes back as an empty list. Callers that null-check probably already cope, but that still needs a look.